Several plant and soil blocks are near-copies of each other. DryRussianThistle repeats all of AdrenobarbPlant's ageing, growth and bonemeal logic, and differs only in which block it may stand on. Fixes to growth behaviour have to be made twice and can drift apart. The plant should share that behaviour while keeping its own valid ground, and nothing should change in game.

Right now AdrenobarbPlant is a BushBlock with an AGE property. Random ticks advance it while AGE is below 3 and light is high enough, with a one-in-five chance passed to the Forge crop hooks. Bonemeal moves it up a step, capped at 3. Its placement check accepts NOCT_GRASS_BLOCK plus whatever BushBlock already allows. DryRussianThistle has the same body line for line, except its placement check accepts TOXIC_SEDIMENTARY_ROCK.

I'm making the ground block a constructor argument instead of a per-class override. The ground is taken as a Supplier<Block> so the registry object is resolved lazily, at check time. The public constructor keeps NOCT_GRASS_BLOCK, so existing registrations of AdrenobarbPlant don't change. A protected constructor lets the thistle pass TOXIC_SEDIMENTARY_ROCK and drop its copied methods. Because the thistle now inherits the AGE property and builder, its blockstate JSON should still match. The same cleanup goes alongside for SepticButtonShroom, which now extends PestilentalEnokiMushroom, and for PackedScarredSoil, which now extends ScarredSoil. Tests should check that each plant is accepted on its own ground and on the base grass or dirt, is rejected on the other plant's ground, and still stops growing at AGE 3.